The receipts test for the Tische menu does not exercise the receipts list the way a user sees it. It asks the adapter to build group and child views directly instead of reading what the on-screen list shows. So it would pass even if the list never rendered its rows, or if expanding a receipt showed nothing. I want the test to check the rows the list actually displays and the lines that appear once a receipt is expanded. It should also run on a phone-sized screen, where the receipts share the screen with the bons.

Right now the test waits for `list.receiptAdapter.getGroupCount() == 2`. It then builds each row by calling `getGroupView` on the adapter with a null convertView, and collects the receipt's lines through `getChildView` for each child of group 1. That only proves the adapter can produce views. It does not prove `receiptList` has laid them out, or that expanding a group shows its children. The reprint part later in the test relies on the same list, so a gap in rendering could slip through unnoticed.

I'll switch to what the list view holds. First I wait until `list.receiptList.getChildCount() == 2` and read the rows with `getChildAt(0)` and `getChildAt(1)`. They are still newest first, with table, total and payment type checked as before. Then I call `expandGroup(1)` and wait until `PosTest.texts(list.receiptList)` contains "Suppe". Only after that do I gather the texts of the whole list and check for Bier and Suppe with their prices. Expansion and layout may land after a pass of the main looper, so the wait is needed rather than reading right away. Checking the whole list's texts, not a single row, is looser. Still, the items are distinctive enough that a match means table 1's lines showed up.

Using visible children depends on both rows fitting on screen. The rendered layout also depends on the screen size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`, a phone where the receipts share the screen with the bons. That needs the `Config` import. The test should pin down three things: the two rows render in the listed order, expanding the receipt reveals its priced lines, and the reprint still sends the items to the printer.